The custom bottom tab layout talks to the SVGA animation player and to EventBus through short, unclear names: parser type `t`, drawable `r`, entity `a0`, callback `p`, bus `c_2`, and methods like `n`, `m`, `i`, `l`, `b` and `a`. Nobody can tell what these calls do without a lookup, and they do not match the libraries' public API that the rest of the app is moving to. I want this class to use the players' and EventBus's real public names. The tab icons, the tab-0 refresh animation and the refresh event must behave exactly as they do now.

The class keeps one parser and an array of five drawables, one per tab. At start-up it fills each slot asynchronously. With no tab config it decodes the bundled asset for that position. With a config whose message ends in ".svga", it decodes the cached file if that file exists and otherwise falls back to the bundled asset. Selecting tab 0 plays its drawable if the slot is loaded, and otherwise sets `icon_home_0_selected`. Tapping tab 0 again while the pager is already on item 0 does three things. It posts `TabRefreshEvent(1)`, stops the icon if it is animating, and decodes "refreshtab.svga". That animation plays once, and its finish callback restores the normal icon.

The problem is only in naming. Every one of these steps goes through identifiers that say nothing. Single letters like `b` and `a` mean different things depending on the receiver. On the image view, `b()` asks whether it is animating. On the parse completion, `b(...)` is the success path. On the player callback, `b()` is the pause hook. So the renaming has to follow the receiver type and the signature, not the letter.

The mapping I will apply is as follows. On the parser: `t` becomes `SVGAParser`, `n` becomes `decodeFromAssets`, `m` becomes `decodeFromInputStream`, and `t.b_2` becomes `SVGAParser.ParseCompletion`, with `onComplete` and a no-argument `onError`. For the drawing types: `r` becomes `SVGADrawable` and `a0` becomes `SVGAVideoEntity`. The callback `p` becomes `SVGACallback`; its `a(int, double)` becomes `onStep` and its `b()` becomes `onPause`. On the view, `i` becomes `startAnimation`, `l` becomes `stopAnimation` and `b()` becomes `isAnimating`. Finally, `c_2.c().j(...)` becomes `EventBus.getDefault().post(...)`.

I could leave the short names and add thin alias classes or a local wrapper. That keeps the confusing surface, though, and adds a layer for no gain. Other parts of the app already use the public names: the home fragment's SVGA and EventBus calls, and the new play-once helper built on `SVGACallback`. Using them here too keeps one vocabulary across the project. I am deliberately not restructuring the logic. The index copy per loop iteration stays as it is, and so does the fallback order. A tap on svga tab b may still hand it `drawableList[b]` before loading has finished.

This class does not stand alone. Every other file importing the short-named types has to move at the same time, or the build ends up half on each set of names. The home fragment is one of them, and I still need to search the project for the rest. The build probably also has to depend on the published SVGA player and EventBus artifacts that expose these names. I need to confirm that dependency before the code will compile.

For verification, compiling is the first gate, because a wrong mapping such as swapping `onStep` and `onPause` will usually fail to override. Behaviour then needs pinning down with a few tests. Selecting tab 0 should start the animation when slot 0 is loaded and show `icon_home_0_selected` when it is not. Re-tapping tab 0 on page 0 should post exactly one `TabRefreshEvent(1)`, which a test subscriber can capture. It should also stop a running animation first and play "refreshtab.svga" with a single loop. When a cached ".svga" file exists, its slot should come from that file rather than from the asset.